The SDK's HTTP facade is named ErrorReporter, but it is not an error reporter. It is the repository through which every login, config, stream and auth request runs, and it delivers both replies and errors. The URL helpers are reached through ApiUrlsKt, which is an awkward, unclear name. Both names mislead anyone reading the request code or its docs. The facade should be called ApiRepository and the helpers ApiUrls, with behaviour unchanged.

In LoginService, post and get take an ErrorReporter and pass each reply through TokenFirst, so a non-empty "token" reaches onSdkToken before onSdkResponse. accountLoginUrl builds its address with ApiUrlsKt.writeUserPinUrl. The class doc also says replies arrive "as ErrorReporter delivers them". The facade is what requests hold as psApiRepository. Its own doc calls it "the SDK's HTTP facade", and ErrorReporter describes only one corner of it, the companion's report. So I am renaming the class to ApiRepository and the helper holder to ApiUrls. I am not adding an alias or a wrapper, because that would leave both names alive.

Everything that names them has to move in the same step. That covers LoginService's signatures and KDoc, StreamsRequest, CatchupRequest, DescriptionFetchTask, PSAuthRequest's imports and lazy field, SdkCallback's docs, and the facade's own file. Inside the facade, the CoroutineName fallback string changes to "ApiRepository", and its "@param owner" wording changes to "repository". That fallback is the one visible runtime difference, and it only shows in coroutine names. Callers I have not touched, and any reflection or ProGuard rules that mention the old names, still need a look. A test should check that LoginService.post still delivers onSdkToken before onSdkResponse for a token reply, and that accountLoginUrl produces the same address as before.